The listener that CategoryActivity passes to the native ad loader is named CategoryItemClickListener. It does not handle item clicks: it receives loaded native ads. The name misleads anyone reading the ad code, so it should be renamed to describe its real role, with no change in behaviour.

In CategoryActivity, the ad loading code builds a loader with Gga.a.c_4.a(this, adUnitId, new re()). It then wraps a CategoryItemClickListener in wb and hands it to loaderBuilder.a. That class implements the callback interface c.c.b.c.a.b.j.a_2 and only keeps a reference to the activity. Judging by how it is wired, it is probably the callback that fires when a native ad finishes loading, not a handler for list item clicks. I am renaming the class to CategoryNativeAdLoadedListener and moving it to a file that matches the new name, still in app.listeners. The fields, the constructor signature and the implemented interface stay exactly the same.

Only the import and the one construction site in CategoryActivity need updating. I still need to search for any other references to the old name so nothing is left dangling. There is no logic change to test. A clean compile, plus a check that the category screen still shows native ads, should be enough.